ViewPropertyAccessor extends an unclear base class, sx0, and takes a generic PropertyTarget. Because of this it cannot be handed to the AndroidX dynamic-animation spring and fling APIs. It should work with those APIs directly and take a View, while keeping the same int-to-property mapping.

Right now ViewPropertyAccessor extends sx0. It overrides getValue and setValue with a PropertyTarget parameter, and inside it casts that target to View. The int code picks the property: 0 is alpha, 1 is scaleX, 2 is scaleY, 3 is rotation, 4 is rotationX, and any other value is rotationY. The two switches use the same table. Since sx0 isn't FloatPropertyCompat, I can't pass this class where the AndroidX animations expect a property. So I'll extend FloatPropertyCompat<View> directly and type both overrides on View. FloatPropertyCompat needs a name, so the constructor passes "viewProperty" plus the code. I won't add an adapter, because that would just keep the unclear base in use. The casts to View stay; with the new parameter type they are redundant but harmless.

AbstractComponent also extends sx0, so it moves to FloatPropertyCompat too and needs a constructor that takes a name. Its subclasses will probably need to pass a name as well, and I still need to check them. Any remaining callers that pass a PropertyTarget need a look. A test should read and write every code on a real View, including an unlisted code such as 7 falling through to rotationY, and should check the name.